In the Xsolla pay channel, the product identifier passed to getProductType and buyProduct is named `ftn`, and a comment refers to it by that name too. The name is unclear and says nothing about what the value is, so the code is harder to read next to the other pay channels. The parameter should plainly read as a product id, and the payment behaviour should stay exactly as it is.

Today XsollaPayChannel takes the product identifier as `ftn` in both getProductType and buyProduct. It forwards it unchanged to mHelper.getProductType, to host.payFailed when buyUrl is empty, and to mHelper.markBrowserPaymentSession. The interface declares that buyProduct argument as `proId`, so the name here does not match it, and the comment before the session mark repeats `ftn`. I am renaming the parameter to `productId` in both methods and updating that comment. It is a pure rename: the helper null check, the fallback of 1 in getProductType, failure 30001 with the last flag true, and the order of setPayStatus(1), the session mark and openPayUrl all stay as they are.

Java parameter names are not part of method signatures, so callers and the IPayChannel interface need no changes. This fits the similar cleanups going in alongside it for the router's onSuccess, GooglePayChannel's onResume and the Tradplus video adapter constructor. The existing tests should pass without edits. If I add anything, it should confirm that the same productId reaches payFailed when buyUrl is empty, and reaches markBrowserPaymentSession otherwise.